The class that assembles the account screen's top bar is hard to read and maintain. Its fields, constructor and composition calls use short, unclear type names instead of the ordinary Compose and Kotlin types they stand for. Neighbouring screen pieces such as the navigation button, the title content and the setup scaffold are being moved to the standard types, and this class must match them so the pieces still fit together. The top bar must look and behave exactly as it does now: same title, navigation button, actions and skip behaviour.

Today the class implements t3.e_2 and stores the mode and actions states as N.c0_2, the scope as H3.e_2 and the drawer state as K.s0_2. In invoke it casts the first argument to N.p_2, checks composer.x() together with the low two bits of the flags, and calls composer.L() on the skip path. Otherwise it hands K.y_2.b three slots, each wrapped by V.f_2.b with a fixed key: ScreenTitleContent kind 0 as the title, AccountSheetContent kind 1 as the navigation part, and TopBarActions as the actions. It passes 3462 as the changed flags. All three read the same mode state.

The problem is readability and consistency. AccountSheetContent and AccountSetupContent now take MutableState, CoroutineScope and DrawerState, ScreenTitleContent now takes MutableState, and all three implement Function2. This class builds AccountSheetContent and ScreenTitleContent directly, so it has to hand them those same types. I will type the fields and constructor as MutableState, CoroutineScope, DrawerState and BackupViewModel, and implement Function2. The composer becomes Composer, with getSkipping() and skipToGroupEnd() on the skip path. Each slot is wrapped with ComposableLambdaKt.rememberComposableLambda, tracked, with the composer and 54, as AccountSheetContent already does. The keys -1899157297, -1742915119 and 18911738 stay the same so the groups keep their identity. The K.y_2.b call, its null and default arguments, the 3462 flags and the g3.n_2.a return value stay as they are; those names remain unclear and are outside this step.

The actions slot needs care. The top bar's actions slot probably expects a Function3 over RowScope, Composer and Integer. I am not sure TopBarActions is typed as that yet, so I build it once and pass a Function3 lambda that forwards row, composer and flags to its invoke. This costs a small adapter. It avoids changing TopBarActions here, and the adapter can go once that class is moved over too. TopBarActions still needs a look to confirm its invoke accepts those three arguments.

On the skip path the method still returns at once without building any of the three parts. A test should check three things. When the low two bits of the flags equal 2 and the composer is skipping, nothing is built. Otherwise the title, navigation button and actions appear, all driven by one mode state, so switching to the codes mode changes the label and the icon together. The actions still reach the view model.